On the recharge screen, someone can type just a decimal point as the amount and tap recharge. That input should be treated like an empty amount: show the "请输入充值金额" toast and start no payment screen, rather than trying to pay or crashing on parsing. This behaviour needs a test.

The existing tests in PayScreensTest drive RechargeActivity through CourseTab.start after Shop.signIn and check the toast through ShadowToast. For the WeChat case they also check that getNextStartedActivity is null. A lone "." is an awkward input for the amount field edt_money. It is not empty, so a plain emptiness check would let it through, and parsing it as a number would probably fail. I still need to look at how the recharge click handler reads and validates the amount, to be sure "." already lands on the "请输入充值金额" branch. Since I am only adding a test, that handler has to behave this way already.

The test should match the tests next to it. It signs in as xiaoming and starts the activity with an empty Intent. It puts "." into edt_money and clicks btn_reacharge. Then it asserts two things: the latest toast is exactly "请输入充值金额", and no activity was started. The second check matters because a wrong amount that slips through would otherwise open the payment flow.